In the post-startup error dialog, the text view holding the message is named `noConnectivityMessage`. The dialog shows general post-startup errors, optionally with an error detail appended, not only connectivity failures. The name should say what the view is, so readers are not misled.

The `PostStartupErrorDialog` constructor builds a `TextView` from `R.string.postStartupErrorDialog`. When `errorMessage` is non-null, it appends that message after a blank line. It then centres the view and adds it to the vertical `dialogStuff` layout. The variable is called `noConnectivityMessage`, which hints at a connectivity problem that the dialog does not handle on its own terms. That name probably comes from an earlier dialog it was modelled on. I'm renaming it to `messageView`, a neutral name that describes what the widget is. I'm not trying to encode any particular error in the name.

This is purely a local rename. The text set in both branches, the gravity and the order the view is added to the layout all stay the same. Nothing outside the constructor refers to this local, so no other callers are affected. It belongs with similar naming cleanups elsewhere, such as `callback` becoming `resourceCache` and `stOK` becoming `tokens`. No behaviour changes, so no new test is needed. It only has to compile, and the dialog should still show the same text with or without an error message.